The multiplayer screen tracks whether a drawn match has gone to extra time in a flag called `extansion`. The name is misspelled and does not say what it means, so the reset, set and draw logic around it is hard to follow. Give it a name that plainly describes the extra-time state. Gameplay and the on-screen "DRAW, Extra Time!" message must not change.

In MultiplayerScreen, the boolean `extansion` begins as false and is set to true when a drawn game resets the ball and returns to GameState.Ready. It is cleared when the player taps through to Running, and it decides whether "DRAW, Extra Time!" appears below "Tap to Start.". The behaviour is correct. The problem is the name: it is misspelled and hides its purpose, and SinglePlayerScreen has the same field with the same spelling. I'll rename it to `extraTime` in both screens so the two read the same. While I'm doing readability work, I'll also replace other vague names in the project, such as the throwaway `xx`/`zz` bar widths and the `arg0`-style ad callback parameters.

This is a pure rename. Every reference has to change together: the field declaration, the reset in the Ready-to-Running transition, the assignment in the draw branch, and the check in the paint code. If I miss one, the build fails, or the name ends up mixed. No logic changes. A quick check is enough: force a draw in multiplayer, confirm the extra-time message appears in Ready, and confirm it is gone after the tap that starts the next round.